The shared follow button used in fans list rows is getting an extra binding choice that other screens will use. Fans lists should look and behave exactly as they do today, both on first bind and after a follow action completes.

FansListAdapter binds the row's followButton, a UserFollowWidget, in two places. One is the showAction branch of the bind path. The other is bindFollowState, which the comment says runs again after the follow action completes, so the button shows the new state. Both currently call bindUser(info, true). The widget's bindUser is probably gaining a third boolean. This adapter wants the existing behaviour, which I take to be false, though I should confirm that in the widget. I need to pass it explicitly at both call sites.

I could keep a two-argument overload in the widget that defaults the new flag. But spelling out false here keeps every caller's intent visible. It also avoids a default that might be read differently later. The two sites must pass the same value, or the rebind after following would change the button's look mid-interaction. Other callers of bindUser elsewhere need the same review. A test should check that a fans row's follow button has the same appearance before and after a follow toggles.